In the transfer-of-love audit list, refusing an item can go out as a pass if the reviewer approved another item earlier on the same screen. A refusal should always be recorded as a refusal, whatever was confirmed before. Otherwise rejected posts end up published.

Both the pass and refuse dialogs in TransferAuditFragment send the one shared mViewModel.requestTransferOfLoveAuditEntity to auditTransferOfLoveList. The refuse handler on button7 only calls setDeliverId with this row's id. It never touches the audit field, so whatever value the last action left there goes out with it. After a pass has been confirmed, the object probably still holds the pass value. A later refusal then sends a pass for a different deliverId.

The smallest fix is to call setAudit(0) in the refuse handler right before the request, next to setDeliverId. I'll update the comment above it to say the same thing. Building a fresh request object per click would also work, but the shared entity may carry other fields. I'd rather not change that shape here. The pass path probably sets its own audit value, but I should check that it doesn't depend on a default either.

A test should confirm one pass on one row, then refuse another row, and check that the stored audit for the refused deliverId is 0.